The location service keeps its power-saver settings observer registered after the service is destroyed, so the observer outlives the service and keeps it in memory. Separately, when a geocoded address has a country but nothing before it, the resulting text starts with a stray ", ". Both should be fixed: nothing left registered after destroy, and clean address text.

Today registerPowerSaverObserver builds its ContentObserver as a local variable, so the service keeps no reference to it and onDestroy has no way to unregister it. onDestroy already unregisters providerReceiver, so I store the observer in a field, mSettingsObserver, and unregister it from the content resolver right next to that. I still need to check whether registerPowerSaverObserver always runs before onDestroy. If it can be skipped, the field is null at destroy time, and passing null to unregisterContentObserver probably fails. If it can run more than once, the earlier observer would still leak.

In the address builder, the country branch always adds ", " before the country name. When no earlier component was appended, the text starts with a comma. Adding the separator only when the builder is non-empty fixes that and keeps "Hanoi, Vietnam" unchanged. The test should check the formatted current location and then destroy the service. After that, it should assert that no observers remain registered for Settings.System.CONTENT_URI.